The filter dropdowns on the check screen (distance, time, "other" and district) drive their popups through one-letter method calls such as e(), a(), b(true) and c(...). Nobody reading the code can tell which call checks visibility, which closes the popup, which sets gravity and which shows it, and the two c(...) overloads make it worse. The same pattern appears on the check list screen. I want these popup calls to use the popup library's descriptive API, with unchanged behaviour: each popup still opens at the top, aligned to the filter bar, and still closes after a choice or a reset.

Each filter handler on this screen follows the same sequence. It builds or reuses a popup (distancePop, timePop, otherPop, cityPop) and registers a click handler. For the reset button (R.id.tv_rest_multi) and the confirm path, the handler updates the filter's titleLive and value, closes the popup if it is visible, and calls viewModel.getData(). After that the popup is configured and shown against binding.filterLayout. Every one of those popup operations goes through a single-letter method. e() is the visibility check and a() the close. b(true) comes before two c(...) calls, one taking Gravity.TOP and the other taking the anchor view. From context, the intent is clear: "if showing, dismiss", then "align background, set gravity to top, show anchored at the filter bar". The names say none of that.

The fix is to call the popup base class through its readable public methods: isShowing() and dismiss() for the guard-and-close, and setAlignBackground(true), setPopupGravity(Gravity.TOP) and showPopupWindow(anchor) for the show sequence. These names are probably the real API of the popup library the pops extend. Before relying on that, I need to confirm they exist with these signatures on the dependency version in use. If they don't, nothing compiles and the problem is the dependency itself, not the call sites. I'm choosing a plain rename over a wrapper or extension function that hides the one-letter calls. A wrapper would keep the unclear names alive underneath and add an indirection for no gain.

Argument mapping needs care. c is overloaded: c(Gravity.TOP) takes an int and c(binding.filterLayout) takes a View. These are two different operations, so the int overload maps to setPopupGravity and the View overload maps to showPopupWindow. Order matters too. Alignment and gravity have to be set before the show call, otherwise the first opening could be laid out wrongly. I'll keep exactly the existing order: align, gravity, show. The argument to the alignment call stays true and the anchor stays binding.filterLayout.

For edge cases, the isShowing() guard has to wrap every dismiss, as it does now. The handlers run on both reset and confirm, and calling dismiss on a popup that is already closed may misbehave depending on the library, so I keep the guard everywhere. The dirty-flag comments in the other and city reset paths describe rebuilding the popup on the next open, and that logic is untouched. Only the dismissal call inside those paths changes. In the city confirm path the value is read from cityPop.adapter.district before dismissal, and that ordering should stay as it is.

The check list screen uses the identical pattern. Its pops are nullable, called through !! and ?., and anchored to binding.guideline, so it needs the same renames with its own nullability and anchor preserved. Other screens that use these popup classes, or the pop classes themselves, might also call the one-letter methods. A project-wide search for .e(), .a(), .b( and .c( on popup receivers is worth doing before calling this done.

To verify, the first check is that the module compiles against the library with no remaining one-letter popup calls. After that, an instrumented or manual test should open each of the four filters on this screen and confirm the popup appears at the top, aligned under the filter bar. It should also confirm that tapping reset restores the default titles ("附近距离", "时间", "其他", "选择区划"), clears the value, closes the popup and triggers a reload. Confirming a selection should likewise close the popup and reload exactly once, and dismissing an already-closed popup should never throw.